String lookups across the app go through a separate `StringIds` holder (in `app.base2` in most places, in `app.tv.mobile.core` for the web service registry) instead of the app's own generated resource class. That indirection duplicates what the resource system already provides. The holder can drift out of sync with the real string resources. Callers like the audio-track formatter should read their strings directly from the app's resources.

Right now `ProgramSummaryBinder.formatAudioTrack` resolves the audio-description label via `StringIds.language_selector_audio_description`. Other non-audio-description tracks fall through to the uppercased language code, and that part needs no touching. The problem is the `StringIds` indirection itself. It is a second source of truth for resource ids. Several callers pull in `app.base2` just for this. I'll point the call at `R.string.language_selector_audio_description` and import `app.R` instead. I'm not wrapping it in a new helper, because the generated `R` already is the canonical lookup.

This has to happen everywhere `StringIds` is used, or the holder can't be retired. That includes `LanguageManager`, the settings dialogs, `DetailViewModel`, the data-binding classes using `font_light`, and `WebServiceRegistry`, which uses the other `StringIds`. I still need to check that every referenced name exists in `app.R` under the same name. A test should pin that an `audioDescription` track still yields the localized label and other tracks yield the uppercased code.